Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) dialog.findViewById(...)`. Since the generic `findViewById` signature became available, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to every screen's setup code. The PIN-code lock screen is one of the worst cases, with long runs of casted lookups for the dot indicators and the digit keypad. The goal is to drop the redundant casts throughout with no change in behaviour.

Right now the PIN screen's `onCreate` fetches each view with a cast. That covers the forgot-password `TextView`, the background `LinearLayout`, the four dot `ImageView`s, the message `TextView` and eleven keypad `ImageView`s, ten digits plus the back key. The security-question dialog does the same through `dialog.findViewById` for the question text, the answer `EditText` and the OK `Button`. Every cast names exactly the type the receiving variable or array already declares, so it adds nothing.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is now declared generically as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. Assigning to a `TextView` field or an `ImageView[]` element gives the same static typing the cast gave, and the runtime check happens at the same point. If an id ever resolved to the wrong view class, a `ClassCastException` would still be thrown at that assignment, so error behaviour does not shift.

I could leave the casts and suppress the warning, or wrap lookups in a helper. Suppression only hides the noise, and a helper adds indirection the generic method already provides. Plain removal is the smallest, most idiomatic choice, and the other screens are getting the same treatment: the pattern lock, security question, app lock and the two adapters. Keeping one style across the codebase matters more than any single file.

The edge cases are lookups whose result does not go straight into a typed target. A chained call such as `((TextView) findViewById(x)).setText(...)` would need the cast kept, or a type witness, because there is nothing to infer from. In this file every lookup is assigned to a declared field, local or array slot, so inference works everywhere. The `dotViews` and `digitButtons` arrays are probably declared as `ImageView[]`, and the old casts suggest so, but I should confirm that when editing. If either were `View[]`, inference would quietly widen the type, though that would still compile for `setOnClickListener`. The dialog lookups are `final` locals used inside the OK button's listener, and that stays valid.

What else has to change: the build must compile against an SDK version new enough to expose the generic signature. The other activities and adapters get the same edit, and any remaining cast sites in files I have not touched yet still need a look. Nothing in layouts or resources changes.

No new behaviour needs a test, since this is a compile-time cleanup. The meaningful check is that the project builds and lint no longer reports redundant casts. A quick instrumented or manual run should confirm that the PIN screen still inflates, the digits still respond, the dots still update, and the forgot-password dialog still shows the stored question and accepts an answer.